The rewards-code redemption detail screen still reaches its views through Kotlin synthetic imports from the `kotlinx.android.synthetic` package. That mechanism is deprecated and the project is moving away from it across activities such as the feed screens. This screen should work as it does today but without synthetic view access. The title, the toolbar date, the reward name and the points amount should all still appear with the same text. Then the synthetics plugin can eventually be dropped.

Today the activity imports `kotlinx.android.synthetic.main.activity_transaction_rewards_code_redemption_detail.*` and its `.view.*` counterpart. It uses the generated properties directly. In `onCreate`, after assigning `transaction` from the bundle, it sets `rewardsCodeRedemptionTitle` from `AppStringManager`. In `updateUIForTransaction` it writes the formatted date into `toolbarTextView.toolbarTextView`, an odd double lookup that only the `.view.*` import makes possible, and fills `rewardsCodeName` and `rewardsCodePointsAmount` from the transaction. The work is to take the synthetics out. The FeedActivity conversion uses plain `findViewById` calls rather than view binding, so I'll match that and keep the change mechanical. For every view I'll use `findViewById<TextView>(R.id.…)` and import `android.widget.TextView`. The double toolbar access collapses to one lookup by `R.id.toolbarTextView`.

One edge case worries me. The comment says assigning `transaction` fills the views, which probably means a delegate calls `updateUIForTransaction`. That call must come after `setContentView`, or `findViewById` returns null and the non-null generic call will crash. I should check that ordering still holds. I also need to confirm that `toolbarTextView` resolves to a TextView in the layout, possibly one that comes from an included toolbar. A check would open the activity with a sample transaction and assert that the title, date string in the "EEEE, MMMM d" pattern, name and amount are shown. It should also check that a null transaction does not crash.